The repeat-picker dialog on the day-detail screen is named as if it were a generic base dialog. Its callback is called `execute(title, index)` and it points at its style and layout through raw numeric IDs. Callers can't tell what the dialog or its callback is for. The dialog should carry names that say it picks a repeat setting, and its resources should be referenced by name, with no change in behaviour.

Right now ColorAdapter.onClick lazily creates `BaseDialog(fragment.hostContext)` and stores it in `fragment.repeatDialog`. On every click it installs a fresh `BaseDialog.ActionFunction`, whose `execute` writes the type and content into `reminderSettings` and sets the `tv_repeat_date` label. The class is plainly a repeat selector. One other file already imports it under the alias `RepeatDialog` and another under `RepeatSelectorDialog`, which shows the name doesn't fit. I'm renaming the class to RepeatDialog, the interface to OnRepeatSelectedListener and the method to onRepeatSelected(repeatContent, repeatType). That keeps the existing aliases meaningful, and the one that would be redundant can be dropped. The alternative, adding another alias everywhere, leaves the class itself misleading.

This is a rename only. Every reference has to follow it: the Java RepeatConfirmListener casts and its listener call, plus the alias imports. The argument order stays content first, then type. The numeric style and layout IDs become R.style.BottomDialogTheme and R.layout.dialog_repeat, and I should check those resolve to the same resources. A test should confirm that confirming a choice still stores the same repeatType and content as before.